The adapters compare device and control types against bare integers such as 1, 2 and 3. This makes the code hard to read and easy to get wrong, since each subtype family reuses the same numbers. The adapters should name the types they mean, with no change in behaviour.

In this adapter, the security branch checks `type == 3` twice to decide whether a device is a smart lock. The same literal 3 means something different elsewhere. It is a security control type in the equipment list and an air-quality sensor in the environment list. The only hints of meaning are the comments, one of them in Chinese. I will swap the literal for the named constant `DeviceType.SECURITY_DOOR_LOCK` and use matching names in the sibling adapters for control, light, electric and environment types. I chose a named constant on `DeviceType` over an enum or switch because the `get*Type` helpers return ints. That keeps every comparison an int comparison.

The constants need to exist in `DeviceType` with the values the literals had: door lock 3, dimming light 1, socket 0, and control types 1 through 4. Behaviour must not change. That includes the lock's armed states other than defence or alarm, which leave the label empty. A test should pin down that a type-3 security device still shows locked, unlocked or alarm exactly as before.